Changing the update speed while the meter is paused starts the microphone anyway. After a screen rotation, the old screen's UI timer keeps running and still receives speed changes. Recording can also start after a partial permission grant, because only the first permission result is checked. The speed setting should take effect without resuming a paused measurement. A destroyed screen should leave nothing running or listening. Recording should begin only when every requested permission is granted, since it needs both audio and storage.

Today onSpeedChanged always calls recorder.stopRecorder() and then startRecording(), whatever the recording flag says. So a speed change while paused silently resumes measuring. When not recording, I only need to restart the UI timer at the new interval through startUiTimer(). When recording, I keep the full restart. startUiTimer itself calls cancel() on the UiTimerTask. That only cancels the task, so the Timer it runs on probably stays alive, with its thread. I'll cancel uiTask.timer instead, which stops the whole timer.

onDestroy only releases the recorder. The activity is probably registered with SpeedListenerHub when it is created and never removed. After recreation, the hub still holds the old instance, and a speed change would start a new timer, and even the recorder, on a dead screen. I'll cancel the UI timer in onDestroy and unregister the activity. That needs a removeListener on SpeedListenerHub, which does not exist yet. The null check on uiTask covers the case where no timer was ever started.

In onRequestPermissionsResult, only grantResults[0] is read, and that is whichever permission happened to be missing first. I'll require every result to be granted before startRecording() runs.

The test should recreate the activity through its controller. It should check that the old timer rejects new scheduling, and that a hub speed change replaces the new screen's task but leaves the old screen's task untouched. Test teardown has to destroy each activity through its controller so no listener leaks between tests.